The API helpers declare `throws org.json.b` and build requests with `org.json.c`. These names are opaque, so callers cannot tell which exception to catch or what the payload type is. Signatures should use the standard org.json type names so call sites read clearly and match the usual JSON API.

In `getImmunizationChart`, the method declares `throws org.json.b` and stores the result of `androidx.appcompat.widget.d1.f("Type", "getimmunizationcharturl", "UHID", uhid)` in an `org.json.c`. It then adds FacilityId through `obj.u`. The names `b` and `c` are unclear. A reader has to guess that one is the exception type and the other the JSON object type. I want to rename them to `org.json.JSONException` and `org.json.JSONObject`. The same rename runs across the other API classes: PrimaryUhidApi, DoctorTimingsApi, CouponsApi and the rest.

This is a rename only. Every key, every value and the `executeCall67` path stay as they are. I keep the short method names `u` and `s` unchanged for now. The helper `d1.f` probably has to return the renamed type, so its declaration still needs a look. Callers that catch `org.json.b` will also need updating. The key check is that the project compiles. Beyond that, a test can pin down that the request still carries Type, UHID and FacilityId as strings.